The API interfaces reached through ServiceLocator now use names like likeRoom, getExistRedPackage and updateUser. Call sites in the room screen and across the app still use the old method names, so the code no longer compiles. Every caller needs to point at the current names.

In RoomAc, the like action calls ServiceLocator.getGiftRecordApi().toggleLike with a signed body holding roomId. The red-packet check calls getRedPacketDetail with the current room id. The gift-record API now names these likeRoom and getExistRedPackage. Their bodies and return types stay the same: ApiResponse<Boolean> and ApiResponse<RoomExRedPackDetailBean>. So I only rename the calls. The params, the RequestSigner.signJsonBody signing and the observers stay as they are. I could add old-name aliases on the interfaces, but that would leave two names for one endpoint. Renaming at each call site keeps the API surface matching the server.

The same rename touches many screens: CancelAc, PartyFragment, MineFg, SplashAc, the edit screens and others. I need to search the whole project for any leftover uses of the old names. A test should confirm that liking a room and loading an existing red packet still hit the same endpoints and handle success and failure as before.